The zip code display on the policy funding consulting screen mis-formats stored codes that already contain a dash or surrounding spaces. A code like "123-456" should show as "123-456", and a bare "123456" should show the same way. The other screens that show zip codes need the same fix.

Right now the code builds zipcd by trimming ID_ZIPC and stripping dashes. The six-character check and the subSequence calls still read the raw jsonObject.getString("ID_ZIPC"), though. So a stored "123-456" is seven characters, fails the test, and shows as "123456" with no dash. A value padded with spaces to six characters passes the test, and then the split is taken from the untrimmed string, so the spaces leak into the output. The fix is to run both the length test and the 3-3 split on the cleaned zipcd. I'm not adding separate handling for the dashed form, because normalizing first covers both "123456" and "123-456". Five-digit codes keep showing as the cleaned value.

The same mistake appears in Link_0801_tab0_userInfo_12000, UpdateUserSimple_11115_R2 and Link_0801_tab0_userInfo_modify, and ClipShop_21000 takes its split from the raw value, so I'm changing them together and updating the comments in those three. A test should check that "123456", "123-456" and " 123456 " all give "123-456", and that "12345" stays "12345".